ActionRunner still casts to the old type names: StateCell for an animation's current value and ListenerRegistry for the dispatch registry. Those types have been renamed across the project, so this file needs to use the new names or it won't compile against the rest of the code.

In the clamping branch, ActionRunner reads running.currentValue into a local typed as StateCell, then clamps its value through host.clamp. In the dispatch branch, it casts dataHolder to ListenerRegistry. The project is moving to a new naming scheme. Elsewhere the store cast becomes StateCell, and the load-state classes get new names too. That means the current-value type here is now ValueState, and the registry type is HandlerRegistry. I need to check that the renamed types keep the same members that ActionRunner uses: getValue on the value, and whatever the registry calls further down.

I'm keeping this a pure rename. I won't change the casts or the clamping order, so the behaviour stays the same. A test should check that clamping still writes the clamped value and reports the early end through endAnimation. It should also check that dispatch through the registry still reaches the key's handler. I'll grep for leftover references to the old names.